The reply-tap callback names its arguments inconsistently: the violation comment screen calls them vcid, bSub and other_nickname, while the reply views' CallBack interfaces call them czUnid, ccUnid and toNickName. It is unclear which id the reply editor receives. The names should say plainly which id is which.

Today mCCommentClickCB in ActivityViolationComment takes the first argument of LayoutViolationCComment.CallBack, calls it vcid, and passes it to mCCommentEditor.setReplyUserInfo along with the nickname and true. The interface calls that same first argument czUnid. The second argument is an int, yet the lambda calls it bSub, as if it were a flag. The same pair of interfaces, LayoutViolationCComment.CallBack.onReply and LayoutViolationCComments.CallBack.onStartActivityComment, uses czUnid and ccUnid. A reader cannot tell whether the editor targets a comment id or a user id.

I will rename the parameters to toUnid, toVcid and toNickName in both interfaces and in the lambda, so the first argument is clearly the unid of the person being replied to. The doc comment will then say unid instead of vcid. In this file the argument order and the value passed stay the same. The callers that fill these arguments still need a look, to confirm they really pass the unid first and the vcid second. A test should check that tapping a reply sets the editor's target to that reply author's unid and nickname.